On the monthly timetable, the buttons that step through months misbehave. The today button jumps straight back to the current month, but it stays extended instead of collapsing first, so the screen does not show that you are back on today's month. All three buttons also respond while a month is still loading, so repeated taps can start overlapping loads. The today button should collapse, then show the current month in whichever calendar is on screen, Gregorian or Hijri. Previous, next and today should all do nothing while a month is loading.

Right now MonthlyClickListener fetches MonthlyViewModel through ViewModelProvider. For kinds 0 and 1 it clones viewModel.calendar, moves the clone back or forward one month, and passes it to activity.setCalendar. For any other kind it builds a Gregorian CoolCalendar from Calendar.getInstance(), converts it with HijriDateUtils.toHijri if the shown calendar is Hijri, and hands that over. Nothing checks whether a load is in progress. Nothing touches the extended fab, so the today button never collapses before the month changes.

I'll have the listener keep the activity and its index, and read the activity's own viewModel instead of going through ViewModelProvider. Each branch first checks viewModel.isLoading.get() and does nothing while a load runs. Previous and next call minusMonths or plusMonths directly on viewModel.calendar, then pass that same object to setCalendar. This drops the clone, so I still need to check that nothing else holds that calendar and expects it to stay unchanged until setCalendar runs. For the today index, I cast the activity's binding to ActionFormBaseBinding and call fab.shrink with a CalendarTask(activity, 2). That callback probably sets today's month once the shrink finishes. The Gregorian-or-Hijri choice that used to live here must then happen there, and I need to confirm it does, or the Hijri view would jump to the wrong month.

The test should navigate to the next month and assert that the fab is extended. It should then click the fab, idle the main looper long enough for the shrink to finish, wait for loading to end, and assert that viewModel.calendar.monthOfYear is the current month again. That covers the shrink, the deferred month change and the reload together. A further check could tap previous during a load and assert that the month does not move.